The waiter app still reaches the central waiter server over plain HTTP, even though these calls carry the waiter's password and session token. All requests to the central server (GET, POST, PUT, and upload) should go over HTTPS. A shop's own configured local address should keep working exactly as it is set.

In HttpBizBase, each of doGet, doPost, doPut and upload prefixes the request path with a hard-coded http scheme on the waiter server host. doGet also appends the token as a query parameter. doPost builds its URL from the same prefix only when config.getLocalShopUrl() is empty; otherwise it uses the local shop URL as given. The fix is to change the scheme in those four places to https. I leave the local-shop branch alone, because that address comes from configuration and its scheme is the shop's choice. A shared constant for the base URL would be tidier, but that is a separate refactor. I notice upload builds subUrl and then does nothing with it. I change it too so no http literal is left, and whether upload should actually send anything probably needs a separate look.

The test should prove that the login request arrives on the server's TLS side. The test server presumably listens for TLS on its own thread. I can wrap the existing login route handler to record the current thread's name, log in, and assert that exactly one call came in on "waiter-server-tls". Afterwards I restore the original handler so other tests are unaffected. The test then checks as before that the user id and token are stored.